Looking up a report for an NE and slot can return the wrong object. For example, NE 1 slot 23 and NE 12 slot 3 end up sharing one report. Each NE/slot pair should get its own report object, so results never mix between different NEs or slots.

Today getTthTestReport builds the cache key for the static reportMap by concatenating String.valueOf(neid) and String.valueOf(slotid) with nothing between them. Different pairs can produce the same string, for instance 1 and 23 versus 12 and 3 both give "123". The second caller then gets the report created for the first NE and slot. The fix is to put a separator between the two parts. A "-" cannot appear inside the decimal form of a non-negative int, so the key becomes unambiguous for such IDs. I also update the doc comment on reportMap so it describes the new key format. Negative IDs could probably still collide, since they carry their own "-". I don't expect them, but the input ranges still need a look.

The same concatenation pattern exists in sibling report classes, and they need the same treatment so that no cache keeps colliding. One of those classes keys on port and channel as well. The key is only used inside the map, so changing its format has no outside effect beyond the fix itself. A test should request (1,23) and (12,3) and confirm that two distinct instances come back, and that asking for the same pair twice returns the same instance.